MapCanvas builds its BufferedPainter in two places: the constructor and reload(). In both, the same four steps create the painter, register the canvas as listener, pause the worker and start it. If one copy changes and the other does not, a reloaded map could behave differently from a fresh one. Painter setup should live in one place, with no change in behaviour.

The constructor stores the DataSource. Then it creates a BufferedPainter from the main context and that source, sets the canvas as its listener, pauses its worker and starts it. reload() repeats those four statements word for word. After that it reapplies the night-mode setting and resizes the painter if getWidth2() and getHeight() are both above zero. I am moving the shared sequence into one private method that both callers invoke. The reload-only steps (night mode, resize, and whatever follows) stay in reload(), because a fresh canvas has no earlier state to carry over.

I am not making the constructor call reload(), even though that looks like the obvious shortcut. reload() also pushes night mode and size into the painter, and during construction that might behave differently. The statement order inside the helper stays exactly as it is, so a test only needs to show that construction and reload() both still give a started painter with the canvas as its listener.